A course's videos can't be kept on the device. Learners want to download a subsection's videos from the course outline and delete them later. The outline should show which subsections are already stored, and the files and records should go away again on deletion.

Right now this collector's kinds 0 and 5 cast each list item to `downloads.DownloadModel`, call `toDomain()` on it and emit the list, in order and even when empty. The rows I'm about to write for videos are the Room entity `app.download.db.DownloadModel`, stored in download_model with type "video". Casting those to the old type would throw ClassCastException. So I'm taking kinds 0 and 5 out of this collector, along with its `downloads.DownloadModel` import. I'll give them their own collector that casts to the Room entity, and give the entity a `toDomain()` that builds a `DownloadedItem`. That keeps this collector's other kinds as they are, and ties the stored-videos flow to the entity the database actually returns.

`DownloadState.valueOf` will throw on any unrecognised state string, so every writer has to use the enum names. Row ids are `courseId/blockId`, because block ids are only unique within a course. Whoever consumes the mapped list has to strip that prefix before matching against outline blocks, and I'll do that in the page collector's kind 0. I should still check whether anything else emits kinds 0 or 5 into this collector. A test should sign in, open a course, tap a subsection's video button, and check that a single video row exists and its file is on disk. It should check that the button switches to its delete description, and that deleting removes both the file and the row.